The related-contacts agent-select screen no longer compiles against the current contacts and loans code. The view model now lives in the app.loans package. The contacts adapter is now paging-based, so it takes paged data instead of a submitted list. Contact IDs expose a guid rather than a value. Click events on the adapter are reached through a getter. The screen must build again and keep its behavior: show related contacts, let the user pick an agent, update the partner, and return result 1221. Loan officers rely on this screen to assign agents on a loan.

RelatedContactsAgentSelectActivity imports RelatedContactsViewModel from a bare loans package. It subscribes to adapter.clickEvents as a property and passes contact.contactID.value to updatePartner. It pushes contacts into ContactsAdapter through submitList, which is the older PagedList-style API. The surrounding code has moved on. Other screens are also switching to contactID.guid. ContactsAdapter now probably extends a PagingDataAdapter, so submitList is gone. I also need the view model's new package path. The fixes are mechanical. Import app.loans.RelatedContactsViewModel, call getClickEvents(), and pass contactID.guid.

The list update is the one place that takes thought. The observer still receives a PagedList, so PagedList stays imported. The cheapest bridge is to wrap it with PagingData.from and hand it to submitData together with the activity's lifecycle. The nullable case needs care: contacts?.toList().orEmpty() turns a null emission into an empty list, where before submitList(null) cleared the list. PagingData.from loads everything eagerly, which is fine for a short related-contacts list. Moving the view model to return a Flow of PagingData is a bigger change and should be its own piece of work. submitData with a lifecycle is the non-suspending overload, which suits this callback-based code.

The click subscription still goes through addSubscription, and the spinner logic around updatePartner stays the same. I still need to confirm that getClickEvents really is a function on ContactsAdapter and not a property. I also need to check that updatePartner takes a String guid. A test should confirm three things. The list renders the emitted contacts, and an empty emission clears it. Tapping a row calls updatePartner with the contact's guid. The activity then finishes with result 1221.